The quick-operation popup in the device list still works with the item type nested inside QuickOperationModel. The rest of the device list, including DeviceListViewModel, now works with the standalone quickoperation.QuickOperationItem. Because of this, the lists of quick actions the view model builds no longer fit what the popup accepts, and the popup cannot be opened or refreshed with them. The popup should accept, store and handle that standalone item type everywhere it deals with items: when it is created, when the list is refreshed, and when an item is clicked. Its behaviour should stay as it is.

QuickDevicePopup names the nested QuickOperationModel.QuickOperationItem in four places: its devices field, its constructor, and the list parameter of both updateDevices and updateAll. onItemChildClick also casts each entry from adapter.getData() to that nested type before switching on getItemType(). DeviceListViewModel already imports quickoperation.QuickOperationItem, so the item lists it produces are probably of that type. Java generics are invariant, so a List of one item type cannot be passed where a List of the other is expected, even if the two classes look alike.

I want the popup to speak the same type as its callers. I could convert the lists at each call site or keep a bridge between the two models, but that adds copying and a second model to maintain for no gain. Instead I import quickoperation.QuickOperationItem and use it in every signature and in the cast. Nothing else changes. The switch on item type keeps case 1 for number adjustment along with its fast-click guard. updateDevices still keeps the current groupId, and updateAll still replaces it.

The cast in onItemChildClick only works if DeviceListQuickAdapter holds the same standalone items, so the adapter and its NumberEditListener callbacks still need a look. They probably have to move to the same type. Any other code that builds the popup or calls its update methods must pass the new type as well. After the change the QuickOperationModel import may have no remaining use in this file, so I should check that and drop it if so. A test should build the popup from a list of quickoperation.QuickOperationItem and click an item of type 1 to confirm the cast and dispatch work. It should also confirm that updateDevices leaves groupId unchanged while updateAll replaces it.